The base repository implementation class is named BaseRevisionepositoryImpl. The "R" in "Repository" is missing. The name is wrong everywhere it appears: in the factory bean's Javadoc link and in its code. It should be spelled correctly so the API reads properly and can be found when searching for "Repository".

The factory bean's inner factory builds repositories with BaseRevisionepositoryImpl. It passes the entity information for the domain type, a new DefaultRevisionEntityInformation and the EntityManager. It also returns that same class from getRepositoryBaseClass, and the class Javadoc links to it. The implementation class itself carries the misspelled name in its declaration and in its constructor. The misspelling only hurts readability and searchability; behaviour is fine. I am not adding an alias or a deprecated subclass under the old name. The class is @NoRepositoryBean and is only created through this factory, so a straight rename is cleaner. Outside code might still reference the old name directly, and that needs a look.

The rename covers the class declaration, its constructor, and the file name, which Java requires to match the public class. In this factory it covers the {@link} in the Javadoc, the constructor call in getTargetRepository and the class literal in getRepositoryBaseClass. The constructor arguments and the generic bounds stay exactly as they are. To confirm the fix, a test could check that a context with @EnableJpaRepositories(repositoryFactoryBeanClass = BaseRepositoryFactoryBean.class) starts, and that the repositories it injects are instances of BaseRevisionRepositoryImpl.